The bolts continuations name their Task parameter `message`, and sometimes `n` or `controlMessage`. Comments in the same code also call a task a "message". This misleads readers about what the value is. Parameters and comments should consistently call a task a task, with no change in behaviour.

In ResultTaskAction, `then` takes a bolts `Task` but calls it `message`. It checks `message.isFaulted()` and rethrows `getError()`. Otherwise it passes a non-null `getResult()` to `listener.onSuccess`. Any throwable is reported through `listener.onError(VpnException.cast(t))` and rethrown, and the method returns the result. The logic is sound. The problem is the name, and the same misnaming shows up in the sibling continuations and in doc comments that speak of a "Message". I rename the parameter to `task` in every other `then` override and fix comments such as those in ConstantValueFunction, TimeoutFunction, CaptivePortalTask and NetworkTest.

In ConstantValueFunction the input is unused, so there I call it `ignored`. That way it cannot be confused with the stored `task` field that the method returns. This is purely a rename. The try/catch, the null check with a null message, and the return value all stay exactly as they are. Existing tests of these continuations should pass unchanged. It is still worth confirming that a faulted task still reaches `onError` and is rethrown, and that a null result still fails in ResultTaskAction.